The paging loaders, including the official Lanmerix latest-playlists loader, still call the old method names on the latest-playlists query and on the media queue command. Those names no longer match the current interfaces. Each loader should compile against the current API and keep its paging behaviour: queue a page of playlists, advance the offset, or end paging when a page comes back empty.

Right now handlePage in OfficialLanmerixPagingLoader asks officialLanmerixLatestPlaylistsQuery for up to LIMIT ids from paging.nextOffset and wraps each id in a MediaPlaylist. An empty result ends the paging through mediaQueueCommand. Otherwise it adds the playlists and then, chained with andLazy, stores a copy of the paging whose nextOffset has grown by the number of ids actually returned. The query and command methods it calls have been renamed. The query method is now fetchPlaylistIds, and the command methods are setPlaylists, setPaging and skipPrevious. So I'm changing only the call sites and leaving the logic alone. I want the same fix across the sibling loaders: track-appeared, mood, user, artist-appeared, new-album and user-comments.

The offset arithmetic stays as it is, so offset 40 with 7 ids still gives 47. The order also stays: the paging is updated only after the playlists are added. The one name I'm wary of is skipPrevious as the end-of-paging call. Its name doesn't obviously say "remove this paging," so I still need to check that it does that. A test should stub the query. It should check two cases: an empty page triggers the terminating command and nothing else, and a short page calls setPlaylists first and then setPaging with nextOffset increased by the returned count.